On the basketball full-time screen, pulling to refresh after paging through results breaks later "load more" requests, because they start at the wrong page. When a query comes back empty, the loading indicator also stays on screen. And if the issue list comes back empty, the screen can crash. All three should behave sensibly.

In the match-list success callback, `page++` runs whether or not `isRefresh` is set. A refresh probably requests page 1, but the counter just keeps counting up from wherever it was, so the next load-more after a refresh skips pages or repeats them. Since `isRefresh` is already in scope, I set `page` to 2 on a refresh and increment it otherwise. I'm not resetting the counter at request time, because that would mean touching every caller. I should still check that a refresh really fetches page 1 and that `matchList` is cleared first, or rows could appear twice. In the else branch, which is the no-data case, `llLoading` is never hidden, so I hide it there too.

In `getLiveIssueList`, a "0000" response whose data is empty still reaches `issueList.get(0)` when `tabType` is "1". That probably throws IndexOutOfBounds. I add an emptiness guard to the success condition. Tests should pin down that a load-more after a refresh requests page 2, that an empty result hides the loader, and that an empty issue list does not crash.